The already-purchased products fragment calls the shimmer layout and the RecyclerView through unclear one-letter methods: a(), d() and g(). This makes the loading and reveal logic hard to read, and it ties the code to method names that are not the libraries' public API. Switch these calls to the readable public methods, with the same behaviour, so the fragment matches the other product list fragments.

Today the fragment checks `shimmerLayout.a()` before swapping the shimmer for the list. It does this in both the success path and the error path. When the check passes, it calls `shimmerLayout.d()`, hides the shimmer and shows the `recyclerView`. The list spacing is attached through `recyclerView.g(...)` with a `SpacingItemDecoration` built from `AppUtils.dpToPxSystem(8)`. From context, these calls probably mean "is the shimmer running", "stop the shimmer" and "add an item decoration". So I'll use `isShimmerStarted()`, `stopShimmer()` and `addItemDecoration()`. ComboProductFragment, ProductListFragment and AddServiceFragment get the same replacement, so all of these screens stay consistent.

Behaviour should not change. The guard still exists so that a second response does not toggle the views again. The error path still reveals the list with whatever products it held before. The spacing already uses `dpToPxSystem`, so no unit change is needed here, unlike ComboProductFragment and ProductListFragment. I'll leave the empty `itemClickListener` lambda as it is. Whether the project builds against these names should be confirmed by compiling. A test should check two things: the first response hides the shimmer and shows the list, and a later response leaves visibility alone because the shimmer is already stopped. The error callback needs the same check.